The radio module's processing classes are marked internal, and the NR signal-strength and operator-name builders require non-null inputs. The service state or signal strength may be unavailable, though. These classes need to be usable outside the module, with nullable signatures that match what callers actually receive.

Right now buildNrSignalStrength takes a non-null SignalStrength and buildOperatorName takes a non-null ServiceState. Each one just hands its argument to every processor in its extractor's list. Upstream, the service state can be null. TelephonyManagerHelper falls back to radioInformationManager?.serviceState when permission is missing, so a caller holding a nullable value has to check for null or force-unwrap before reaching these builders. I'll widen both parameters to nullable. That fits processor.process, which probably already accepts nullable input, since the extractors are expected to report null KPIs. Forcing callers to return early would instead drop the NR and operator KPIs altogether.

This goes along with making RadioInformationManager, RadioProcessorRepository and SignalStrengthIndicatorExtractor public. It also goes with moving to List<CellInformation?> in the Callback and in NetworkTypeHelper.getNrState, which now uses it?.generation. The typed RadioKpiProcessor declarations keep things compiling once generics matter outside the module. A test should pass a null ServiceState and a null SignalStrength through the builders and confirm nothing throws and the fields stay unset.